Our preference helper opens its shared preferences with a bare 0 as the mode and leans on a comment to explain that 0 means private. Readers should see the intended access mode directly in the code, not in a comment. Stored values and how they read back must stay the same.

Both the read helper, getStringFromPreference, and the write helper below it call context.getSharedPreferences(filename, 0). The comment on the read side says mode 0 is MODE_PRIVATE and that the result is null when the key was never written. The write helper has the same literal 0 and no explanation. A magic number like this is easy to misread. Someone copying the call could guess the wrong mode, and the comment can drift away from the code.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the mode is unchanged. Both helpers still open the same file, so behaviour stays the same. I'll cut the comment down to the part that still adds information, which is the null return for a missing key. The write path's null-to-empty-string handling and its editor usage stay as they are. There's no new behaviour to test. Any existing round-trip test, write a string, read it back, and read a missing key as null, should still pass unchanged.